The player screen has several small but visible defects. A "listening to" label appears with nothing after it when there is no title. The chosen shuffle mode is never remembered. The repeat button never moves past its first setting. The progress clock can speed up or keep running after the screen is torn down. Leaving Wi‑Fi marks every downloaded track as no longer cached, even though the files are still on the device. Pointless rebinding and occasional crashes also occur around playlist and service state. All of this should behave sensibly and predictably.

I am going through the activity's playback and cache paths one at a time. The "listening to" text is built with getString(R.string.listening_to, result) even when result is empty, so the user sees a dangling label. It should return an empty string when there is nothing to show. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, which makes its "mode == null" fallback to the playlist unreachable. The user's choice is never consulted. I will read "PLAYLIST_MODE" from getAppPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, the mode stays null and the existing playlist fallback finally runs. I still need to confirm that setPlaylistMode writes the enum name under that same key.

The repeat indicator handler has the same shape of bug. It hard-codes RepeatMode.OFF before the switch, so every tap computes the step after OFF. I will seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The progress clock is a Runnable reposted through timeCurrentView.postDelayed every 1000 ms while audioService.isPlaying(). Nothing removes an earlier posting first. When the update runs from more than one trigger, the callbacks stack up and the clock ticks faster than real time. I will call removeCallbacks(progressUpdater) right before each postDelayed. During teardown I will also remove it, next to where trackTitleView and seekBar are cleared, so it cannot keep firing against a dead UI.

For binding, the cache service block checks !cacheBound but never sets it. Every pass issues a fresh bindService. I will assign cacheBound from bindService's return value, so a failed bind stays false and can be retried. On unbind, the player connection is released only when serviceBound is true. If teardown happens while a bind is still pending, meaning serviceBinding is true, the connection is never unbound. I will unbind when either flag is set and keep clearing both afterwards. Elsewhere, a block reads playlist.folder inside a try that catches only IOException, with a comment claiming the playlist is non-null. That assumption does not hold reliably, and a null playlist would escape the catch. I will treat a null playlist as having no parent folder, which the following check already handles.

The cache reconciliation task is the largest change. It computes hasWifi and requires it, together with cachedFileExists, before keeping or granting the cached flag. Whether a file is on disk has nothing to do with the network, so going off Wi‑Fi wrongly clears every cached record. The check I actually need is whether external storage is readable. That means Environment.getExternalStorageState() equal to MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, because read-only media can still serve the files. I will apply this in both branches, with and without a bound audio service, and fix the comments that mention Wi‑Fi. hasNet from NetworkState.isDownloadAllowed() stays as it is, since downloading is a genuine network concern.

The task runs in the background and reads activity.playlist many times. If the activity swaps or clears the playlist mid-loop, count and getItem can disagree, or dereference null. I will capture the playlist once into a local and use it throughout, including the final else-if. Tests should pin down several behaviours. Cached flags must survive a Wi‑Fi-to-mobile switch when storage is mounted and be cleared when it is unmounted. A stored shuffle mode must be restored. Repeat taps must cycle through all modes. The clock must advance one step per second after repeated updates. The cache service must bind only once across repeated setup passes.